The generated view-binding classes for our layouts (the budget editor dialog, the loading dialog, the drama list fragments, the video detail screen, and the loading views in the basic module) refer to layout and id resources through names like R$layout and R$id. These are not how Java source names the nested resource classes, so the bindings probably do not build cleanly against the generated R classes. The goal is for every binding to resolve its layout and view ids through each module's R class in the normal way, with inflate and bind behaving exactly as they do now.

Right now DialogBudgetEditorBinding imports com.dorrovik.money.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_budget_editor, and bind assigns R$id.budget_editor_amount, budget_editor_cancel, budget_editor_confirm, budget_editor_divider and budget_editor_title to the local id before each findChildViewById. In Java source, the layout and id holders are nested classes of R and are written R.layout and R.id. The dollar form is an odd name that javac will probably not resolve as a nested class, so these files are likely to fail compilation or to depend on lookup behaviour we should not rely on.

The fix is to import com.dorrovik.money.R once and qualify every reference as R.layout.x or R.id.x. I prefer that to importing the nested classes one by one (R.id, R.layout) and writing bare id.x, because a local variable in bind is already named id and would shadow the class. The same pattern shows up in DialogLoadingBinding, FragmentDramaRecommendBinding, FragmentDramaCategoryBinding, ActivityVideoDetailBinding, ViewLoadingBinding and ViewLoadingErrorBinding. The last two live in the basic module, so they have to import com.dorrovik.basic.R, not the money one. Other binding files probably share the problem, so I should search the project for any remaining R$ references. I also need to check that no file imports android.R, which would clash with the new import.

Nothing else in these classes should change. That covers the labelled missingId block, the order of lookups, the NestedScrollView cast that runs only after amount, cancel and confirm are found, and the attachToParent handling. A test should pin down that the module compiles, that inflate returns bindings with every field populated, and that bind on a tree missing a child still fails with the missing view's resource name, since that report uses the last value held in id.